When the favorites page is sorted while it is not visible, the deferred sort runs every time the page becomes visible again, not just once. A pending sort should be applied a single time on the next visit and then be forgotten, so returning to the page doesn't keep re-sorting and reloading it.

Today sortData stores preSortPosition and, if the fragment isn't visible to the user, sets isToRefresh to true instead of sorting. setUserVisibleHint then calls sortData(preSortPosition) whenever isToRefresh is true and the page becomes visible. Nothing ever clears isToRefresh, so once a sort has been deferred, every later visit repeats it.

The fix is to clear the flag at the point where the deferred work is used up, in setUserVisibleHint right before calling sortData. I clear it there and not in the visible branch of sortData because that is the one place where the pending request is handled. sortData itself sets the flag again only when the page isn't visible. Here isVisibleToUser has already been set to true, so the call takes the sorting branch and doesn't set the flag again.

A test should defer a sort while the page is hidden, make it visible and check that the sort runs. Then it should hide and show the page again and check that no second sort happens. A sort made while the page is visible should still run right away.